When this manager creates the Wi-Fi Direct group, the passphrase is built from a fixed placeholder address. Every group on every device therefore gets the same passphrase. Each newly created group should get its own unpredictable passphrase.

Right now the group config sets its passphrase to "OP" plus HashUtils.getID("02:00:00:00:00:00"). That input is the constant placeholder MAC, not this device's address. So the hash, and with it the passphrase, never changes between sessions or devices. Deriving it from the real MAC would only move the problem, since that is still a fixed value. The straightforward fix is to keep the "OP" prefix and append CryptoUtils.generateRandomString(8), which means adding the crypto.CryptoUtils import. The result is 10 characters, inside the 8–63 range Wi-Fi Direct passphrases accept. I still need to confirm the generator's alphabet is plain printable ASCII.

The main risk is the peer. If the other side rebuilds the passphrase from the same hash instead of receiving it, connections will break. I need to check how the passphrase reaches the client and that it is taken from this config, not recomputed. HashUtils may still be used elsewhere in the file, so I'll leave its import alone. A test should check that two group creations yield different passphrases and that each one starts with "OP" and is 10 characters long.